Several identifiers in the task execution code carry misspellings or misleading names. There is a method for a system date override spelled "Systen", a date-placeholder matcher named "matchDataPlace", a cleanup method "clearTaskTome", and a remote-execution helper "exeCommandOnRemoveServer". The shell and Python processors call their task data "sqlTaskData". These names make the code harder to search and read, and they invite confusion. They should read correctly, and behaviour should stay exactly as it is.

In this class, initSystemParam asks getOverrideSystenDate for an override date. If it gets null, it uses the task instance creation time as system.datetime. When date parameters are resolved, DatePlaceHoldUtils.matchDataPlace decides whether a plain value is a date placeholder. It is called again when a "$[...]" wrapper is unpacked. "Systen" is a plain typo. "Data" should be "Date", since the regex is DATE_PLACE and the callers deal with DATE-type parameters. I want both names fixed so they match what the code does.

The utility method is public, so renaming matchDataPlace means every caller must change together. I'll fix the two calls here and search the project for any others before I rename the definition. The same goes for TaskFileManager.clearTaskTome, which PythonTaskProcessor calls in its finally block. ShellSession's exeCommandOnRemoveServer is private, so only its one call site is affected. In the processors, renaming the sqlTaskData parameter to shellTaskData or pythonTaskData is local, and so is renaming efficientShell to effectiveShell. The abstract TaskLogAppender.readerLog parameters also get clearer names. Parameter names don't bind implementations, but each subclass probably deserves a look for consistency.

I'm choosing a straight rename over keeping deprecated aliases. These methods look internal, and aliases would leave the misspellings in place. There is no behavioural change to test. What matters is that everything compiles, and that the existing tests for date placeholder resolution and the system.datetime override still pass unchanged.